When building the payment payload fails early, for example because the label text is not a valid date, the half-built payload is still sent. The submission should stop instead. The row's busy indicator should clear and the submit button should come back, so the user can try again.

Right now the try block that fills pendingJSONObject only logs its exceptions. Whatever got filled in before the failure then flows on into the send step. The risky part is the non-expiry branch, which parses a yyyy-MM-dd date from holder.statusText. If that parse throws, the payload has no month information, yet the request still goes out. The row also stays in its busy state until the response comes back. Sending a payload without monthId is pointless, and it can record a wrong payment.

I'm using the presence of "monthId" as the marker. Per the comment I'm writing, the only thing put after it is remarks, and the later block puts remarks again anyway. So a failure after monthId is harmless and can still be sent. Before monthId, I hide holder.progressBar, show holder.submitButton, and return from onClick. A test should drive a non-date status label and check that nothing is sent and the button is visible again. A second test should check that a failure after monthId still sends.